Several activities, including the family-modify screen, use the bare number 8193 as the "close this screen" message: the handler switches on it, and the failure callbacks post it with a one-second delay. Comments even warn that the two values must change together. Replace the magic number with one shared, named value, and drop the redundant `View` casts on `findViewById`. Behaviour should stay exactly the same.

Today `FamilyModifyActivity` builds `mHandler` with a callback that calls `finish(R.anim.push_right_in, R.anim.push_right_out)` when `msg.what` is 8193. `onCallFailed` in `loadCardBindingAsync` posts 8193 one second later so the error toast shows first. The same pairing repeats in `MobileSettleActivity`, `OrderPayActivity`, `PayActivity`, `HosCardOperationActivity`, `ReportActivity`, `ECheckNavActivity` and probably others. Nothing ties the sender to the receiver except the literal matching. A per-class constant would still leave duplicates to drift, so I'd introduce a single `MSG_FINISH` that every one of these `BaseActivity` subclasses can reach. The base class is the likely home, but I still need to check what it already declares. I'll keep the value at 8193 so that nothing else relying on the number changes behaviour.

Then I rewrite each `case` label, each `sendEmptyMessageDelayed` call and each comment to use the name. `HosCardOperationActivity`'s 4097 reload message is out of scope and stays literal. While I'm in `initViews`, the `(View)` casts on `findViewById` are redundant, so I remove them; they change nothing at runtime. A test should pin down that a failed load still finishes the activity about a second after the toast, with the push-right animation.